The chat screen needs to sit above the toolbar, with the keyboard keys still visible below it. The keyboard view manager has no public way to show such a view. Going back to the normal keyboard layout should also reliably clear any overlay that is still showing, so no stale view remains.

Right now KeyboardViewManager can remove an overlay through removeOverlayView, which returns early when ime.overlay is null. restoreKeyboardLayout discards the current layout and shows the keyboard view again, and it also hides the overlay. The other path I can see sets binding.viewOverToolbar directly. The chat screen is being reworked to inflate its own binding and run in a CoroutineScope. It needs a simple call that puts its view above the toolbar while leaving the keys in place. I'll add a small showOverlay(view) method. It makes sure the view has an id through ime.assignIdIfNeeded, then hands it to ime.showOverlayView. That keeps the id handling in one place, so callers don't each have to do it.

To pair it with cleanup, restoreKeyboardLayout will call removeOverlayView first. It must come before the early returns on viewBinding, inputView and keyboardContent, so the overlay is cleared even when those are null. Since removeOverlayView already returns when there is no overlay, calling it unconditionally is harmless. A test should check that an overlay shown this way is gone after restoreKeyboardLayout, including the case where the binding is null. Callers in the chat screen still need to switch to the new method.